Two server replies are mishandled. The records list (the reply to -22 or -53) sends each row's time in seconds, but the client stores it as milliseconds, so every displayed start time is far too small. The fortune wheel starts turning as soon as any -10 state arrives, including the reply to the screen's opening request, instead of only after the player asks to spin. Both should match what the server actually means.

In readRecords, each row sets timeMillis and startMillis straight from packet.readInt(). That value is in seconds, so I multiply it by 1000L, which also widens it to long before it can overflow. The test that expects 240000L for startMillis has to become 240000000L. I also want the doc comment to say plainly that the wire value is in seconds.

In readWheel, the code fakes a 1001 ClickRegion into wheel.handleEvent on every -10 reply, so the wheel spins even when the reply is only the opening state. I drop that synthetic click. The spin should come from the player's real 1001 click. WheelScreen already picks a stop angle on that click, and it now also has to send -10 with a byte of 1, so the server knows this is a draw and not the opening's request for state alone. readWheel then just stores selected, rank and nextTab. The drawn sector is -1 when nothing was drawn, and I should check whether WheelScreen treats -1 as "don't stop in a sector". The test should click 1001 and assert that a -10 carrying byte 1 goes out before the draw reply is fed back in.